The clear-all-records listener is typed against ContentHost, but it is meant to serve the business object dialog. The dialog's records toolbar needs this listener to work with the dialog directly, so clearing removes every record and leaves the delete and move buttons disabled.

Right now ClearSelectionListener2 holds a ContentHost owner. On selection it calls ContentHost.deleteAllRecordsFor, then disables the button returned by ContentHost.getDeleteRecordsButton along with owner.moveRecordUpButton and owner.moveRecordDownButton. BusinessObjectDialog is the class that actually owns the records table and those buttons. It is gaining static accessors such as getDeleteRecordsButton and the deleteSelectedRecordsFor/addRecordFor helpers, and I expect a matching deleteAllRecordsFor among them. That needs confirming, since its declaration is cut off. I will retype the field and constructor to BusinessObjectDialog and route both static calls through it. That matches the sibling listeners (ResetSelectionListener2, DisableButtonsSelectionListener, SelectedRightToLeftListener), and it is cleaner than keeping a ContentHost bridge.

Behaviour stays identical: after clearing there is nothing left to delete or move, so all three buttons end disabled. I still need to check that moveRecordUpButton and moveRecordDownButton are reachable from this class on BusinessObjectDialog, and that any construction site passes the dialog. A test should check that after the clear listener fires, the records are empty and the three buttons are disabled.